Two problems need fixing. Adding to a favorite playlist crashes when no song is passed, so that case should be tolerated. Separately, on API 19+ the SMS share intent carries its text only in "sms_body", and apps that read the standard send text get an empty message.

The method that takes a SongList and a PlayList sets song.favorite whenever playList.favorite is true, without checking that song is non-null. A caller that passes a null song to a favorite list hits a NullPointerException there. The smallest fix is to add a null check to that condition, so that the favorite flag is skipped and the rest of the method runs as before. Whatever comes later in the method and uses song may still need a look for the same null case. A test should add a null song to a favorite list and expect no crash, and should check that a non-null song still gets flagged favorite.

For SMS on API 19 and later, the ACTION_SEND intent goes to the default SMS package if there is one, or else to any app that accepts text/plain. Many of those apps read only Intent.EXTRA_TEXT, not "sms_body". I'm putting the same SHARE_SMS_URL in EXTRA_TEXT as well, rather than replacing "sms_body", because SMS apps that read "sms_body" must keep working. The pre-19 VIEW path stays as it is. I'll update the comment to match, and a test should assert that the intent carries both extras with the same text.